When the member info response is parsed, each play item's odds maximum limits (odds_max_limit1–4) are lost. The odds maximums (odds_max1–4) overwrite them, so one of the two values is dropped. Both values need to be kept separately so that callers reading them get the right numbers.

In the info parsing, each setting entry reads odds_max_limit1 through odds_max_limit4 into setOddsMax1 through setOddsMax4. A few lines later, odds_max1 through odds_max4 go into those same setters. The limits are written and then overwritten right away, so the model ends up holding only the maxima, and anything that needs the limit silently gets the maximum. The mistake is in the setter names; the JSON keys are already correct. I'll route the limit keys to setOddsMaxLimit1 through setOddsMaxLimit4 and leave the odds_max assignments as they are. The alternative is to drop one read, but that would lose data the server sends on purpose. I still need to check that InfoItemModel has the limit fields and their getters, and add them if it doesn't.

A test should parse a Setting entry that has different values for odds_max_limit1 and odds_max1, say 9950 and 9900, and then assert that getOddsMaxLimit1 and getOddsMax1 each return their own value.